When a form attachment upload runs into a network failure, such as a dropped connection or a timeout, the background upload worker crashes instead of failing gracefully. A network failure should count as a failed upload, so the batch is retried later like any other unsuccessful upload.

Inside the worker's loop over attachments, I build a multipart body and call `uploadFormAttachFile(...).execute()`. Then I record `response.isSuccessful` in `result`. After the loop, the worker succeeds only if `result` contains no `false`, and otherwise the whole list is retried. The trouble is that Retrofit's `execute()` throws an `IOException` on transport failures rather than returning a response. That exception escapes the worker, so neither the success nor the retry decision is ever reached, and the rest of the files in the loop are abandoned. I'm guessing WorkManager then treats this as a hard failure rather than a retry, but I still need to confirm that.

My fix is to wrap just the `execute()` call in a try/catch for `IOException` and add `false` to `result` when it is thrown. This reuses the existing retry logic without touching it. I'm catching only `IOException` on purpose, so that programming errors such as the `requestFile!!` assertion still surface. The loop will now carry on to the remaining files after a network error, and the existing comment already accepts that a retry re-sends files that went through. A test should make `execute()` throw and check that the worker asks to retry instead of crashing.